The video player screen still calls several helpers through opaque or roundabout names. Toasts go through single-letter methods such as `ToastUtils.V`, main-thread posting goes through an older thread helper, and the direct-chat check reaches into a nested VIP status object on the session. Other screens, payment code and the home callbacks are moving to the same clearer helpers at the same time. This screen needs to follow them so the project builds against one consistent set of APIs. Users should see no difference: the same messages, the same chat-or-accost icon and the same main-thread handoffs as today.

The player activity leans on three shared helpers. Every user-facing message goes through `ToastUtils.V`: the empty video address, the report dialog opened before `userId` loads, load and playback failures, follow and unfollow confirmations, and like or unlike failures. Download callbacks, like results and the `MediaPlayer` info, error and completion listeners all hop to the main thread through `ThreadUtils.postOnMainThread`. Both `refreshAccostIcon` and the accost click handler decide between direct chat and an accost request with `UserSession.vipStatus.canChatDirectly() || toChatStatus == 1`.

The names `V`, `W` and `R` on the toast helper say nothing about what each one does. Other files are switching at the same time: calls to `W` become `showShort`, calls to `R` become `showLong`, `ThreadUtils` gives way to `ThreadExecutors`, and VIP checks go through `UserSession` directly instead of a nested status object. `ImagePlayerActivity` drops `AppConfig.VipStatus.isVip()` for `UserSession.isVip()`. Unless this file moves with them, it keeps depending on names the shared code is leaving behind. It may stop compiling if those names are removed, which I still need to check.

The fix here is a mechanical rename, not a rework. For the toasts, I map every `V` call to `showShort`. All of these are brief status notes like "视频地址为空" or "关注成功", and the sibling image player maps the same "正在加载用户信息，请稍后再试" and like-failure messages to `showShort`, so short duration is probably what `V` meant. I want to confirm that against the helper itself before trusting it. I considered routing posts through an activity `Handler` or `runOnUiThread`, but the comment on the download callbacks already explains why they hop threads. Keeping one shared posting helper matches the other files and leaves their lambdas and method references untouched.

The chat gate needs the most care. `UserSession.canChatDirectly()` has to mean exactly what `vipStatus.canChatDirectly()` meant, or the icon and the click handler could disagree with each other. Both call sites change together, and the `toChatStatus == 1` fallback stays as it is, so the icon and the click should still agree. I should still read the new session method and make sure it isn't just `isVip()` under another name. If it were, users with direct-chat rights who are not VIP would start landing in the accost flow. The `isAccostRequesting` guard and `markAccostedLocally()` calls are not affected.

Beyond the import swap from `ThreadUtils` to `ThreadExecutors`, nothing in this file's structure changes. The toast strings stay identical. The render-start check on `what == 3` and the return values of `onVideoInfo` (false) and `onVideoError` (true) also stay as they are, so VideoView's completion behaviour is preserved. Elsewhere in the project, any remaining callers of the old thread helper, the lettered toast methods, `EventDispatcher` and `sendAccostBatch` probably need the same treatment before the old names can go. I'll search for them rather than assume this set is complete.

For verification, a test should show that with direct chat allowed, or with `toChatStatus` equal to 1, the top image shows the chat icon and a tap opens chat. With neither condition true, it should show the accost icon and send only one accost request at a time. Download success, like results and video errors should still run their UI updates on the main thread. The failure paths should still show their existing message texts, such as "视频加载失败，轻触屏幕重试", at short duration.